The tow tests in this test class repeat themselves. The test that saves, edits, prints and voids a tow, and the test that prints a tow with no make, each build the same Tow by hand: number, date, badge, agency, reason, company, towed-to location and plate. Each also drives the same Bluetooth print steps, from printer settings and menu click to waiting for "Printing Completed!". When the wizard's requirements or the print flow change, both copies must be changed in step. I want each fact stated once so the tests read as the story they tell, with unchanged behaviour and assertions.

Both tow tests begin with a Tow carrying the same fields: badgeid 1, agencyid 1, towreasonid 2, towcompanyid 1, TowedToLocation "Acme yard" and today's TowDate. Only the Number and Vehicle.PlateNumber differ, 24UA00042/ABC123 against 24UA00043/NOMAKE1. The first test also sets Vehicle.makeid to 1. That one line is the whole point of the second test, which checks that a tow without a make still prints. So the shared builder should take the number and the plate and leave the make unset. The full-flow test then adds the make on top, and the contrast between the two tests shows up in the test bodies and is not hidden inside a helper.

The print sequence is identical in both tests. Each one puts "iMZ220" and the MAC address into the printer preferences, enables the shadow Bluetooth adapter, clicks R.id.menu_print_tow, accepts the dialog, and takes the next started activity for result. Each then builds PrinterActivity from that intent and awaits the status text "Printing Completed!". The full-flow test also asserts on the intent: the PrinterActivity class name, request code 6 and the serialized Tow's Number. A helper that takes the ViewTow, runs the whole sequence including the wait, and returns the IntentForResult serves both tests. The full-flow test keeps its assertions on the returned value, and the no-make test just calls it, since reaching the completed status is its only check.

I could have had the helper return the PrinterActivity, or skip the wait and leave it to the callers. But every current caller waits, and the returned intent is what the assertions need, so returning the intent and always waiting fits best. The full-flow test gains a wait it did not have in this exact spot before. It already built the printer and awaited completion right after its asserts, so moving the wait earlier changes nothing that matters. Its later step reopens the view from the list to void, and that still follows the completed print.

The comments need care. The comment about what the wizard requires moves onto the builder's javadoc, worded as "what the wizard requires but the make". The full-flow test gets a short note that the make is the last requirement. The comment about the Make line being left out of the print format moves into the no-make test body, where it explains why a plain print call is a meaningful test.

Both helpers can be static, because they touch only static state (AIMSMobile.preferences and the Bluetooth adapter shadow) and their arguments. openFromTheList stays an instance method and is still used before each print, so nothing else in the class needs to change. The no-make test shrinks to a save and a printed(openFromTheList()) call.

No new assertions are needed. This is a refactor, and the existing checks on class name, request code, tow number, comments, void handling and print completion must still pass. The only risk is drift in the data, so I check that the builder sets exactly the fields both originals set and that only makeid is added in the first test.